The update check and the changelog history sync run on our own TaskThread wrapper, whose integer argument has unclear meaning. Both background jobs should run on the Kotlin standard library's thread helper instead, so we stop maintaining a bespoke thread class. Behaviour must stay the same.

Right now checkForUpdate builds a TaskThread with the argument 13 around runCheck(base, silent) and starts it. ChangelogActivity does the same with 0 around a ChangelogSyncTask. What that integer controls is unclear, and Kotlin is already on the classpath. I'll start both jobs with ThreadsKt.thread(true, false, null, null, -1, block) instead. That starts the thread right away and makes it non-daemon. It sets no class loader and no name, and -1 leaves the priority alone. From Java the block has to return Unit.INSTANCE, and the sync task has to go into a local Runnable first. The integer argument goes away, which I expect is fine, but I'll check that nothing depended on it.

UpdateCheckTest.settle currently joins threads by instanceof TaskThread. Those threads will now belong to a class in kotlin.concurrent, so settle should match on a class name that starts with "kotlin.concurrent." and then idle the main looper. The ChangelogSyncTask comment needs the same fix. The test should show that a check or sync finishes and its posted UI work runs after settle. Once nothing references TaskThread, it can probably be deleted.